The per-match penalty and period data is represented by two different types. The writers that store it into MatchPeriodStore use one type with penalty and period fields. The reader in MergeDataUtil uses another type with penaltyJson and periodJson fields. Readers and writers should share a single entity for this stored data, so that what is saved is what gets read back.

Today MergeDataUtil looks up a MatchPeriodRecord through MatchPeriodStore.findByMatchId(typeId). If a record exists, it parses penaltyJson and periodJson into bean.penalty and bean.period, each in its own try block, so a bad penalty payload does not block the period. Meanwhile MatchListResponseFunction and MatchListPeriodAndStatsResponseFunction build MatchPeriod objects with matchId, penalty and period set from JsonUtils2.toText. Writers and reader therefore depend on different types for the same stored rows. These are being unified on MatchPeriodStatsEntity, which keeps the writers' field names penalty and period. So in this file I only swap the import and local type, and read record.penalty and record.period.

I keep the control flow as it is. With a null record the bean's fields stay untouched. A parse failure leaves the earlier value in place rather than nulling it. The store's findByMatchId return type probably has to change to the new entity as well, along with any other callers, and that still needs a look. A test should save an entity through the writer path, read it back here, and confirm that penalty and period are parsed. It should also check that a malformed penalty string still yields the period.